The ProxySettings helpers getProxyHost and getProxyPort take a string argument named only "str", so neither callers nor maintainers can tell what it should hold. It is the URL whose proxy is being looked up. It should be named for what it is, with no change in behavior. This is part of a wider cleanup of unclear parameter and field names across the SDK.

Both methods return early on SDK_INT below 16 through the Proxy.getHost or Proxy.getPort fallback, and the string is not used there. Otherwise they call a reflected method with the context and the string. They return null or -1 when the result is null or NO_PROXY, and otherwise read the host or port from the returned java.net.Proxy. The string is only ever passed through to that call, where it serves as the URL to resolve a proxy for, so "url" is the honest name. I am not adding javadoc or changing the signature type, because a local parameter rename is enough and keeps callers source-compatible.

Only the declaration and the one use inside each method's invoke array need to change. Nothing else in the class depends on the name. Callers pass arguments by position, so they are unaffected. No new test is needed. Any existing checks should still show that the pre-16 fallback, the null/NO_PROXY handling, and the reflection failure paths behave exactly as before.